The channel overload of the timed-path sequence sender ignores its channel argument. Calling it with a channel sends exactly what the channel-less version sends: a plain clear, the duration, and add-note messages with no channel anywhere. The player therefore cannot tell which channel a sequence is for, so a sequence aimed at one channel clears and fills the default one instead. The channel should be sent right after "clear" and right after "addnote". The duration message and the note values should stay as they are now.

Today `sendTimedPathASSequence(regions, channel)` returns early on a null or empty list. Otherwise it calls the channel-less `clearSequence()` and then `sendSequenceDuration`. For each region it builds an `OSCMessage` with address "/player" and the arguments "sequence", "addnote" and the channel. It never sends that message; the loop drops it. The notes themselves go out through `sendSequenceAddNote(midicents, onset, duration, velocity)`, which has no channel parameter. For a `PNode` the loop sends that node's note. For a `PEdge` it sends one note per node in `getNode_neighboor()`. The channel only ever reaches the dead message, and that is the whole bug.

One option is to finish the dead message inside the loop and send it. That would repeat the argument building from the existing helper in two branches. I would rather add a private channel-aware overload of the add-note helper. It puts the channel between "addnote" and the midicents, onset, duration and velocity, and sends to `CHANNEL` like the other helpers. That `CHANNEL` constant is the OSC destination and has nothing to do with the MIDI channel argument, so I keep the two apart. I also switch the clear call to `clearSequence(channel)`. I still need to check whether that overload exists, and add it if it does not, so the channel follows "clear". The duration message stays without a channel, and onset stays relative to the first region's `getT_in()`. I rewrite the doc comment so it says where the channel goes.

A test should capture the outgoing "/player" messages for a few regions on a given channel. It should check that the clear carries the channel and that every addnote has the channel before midicents, onset, duration and velocity, including one note per neighbour for an edge. It should also check that the channel-less overload's output does not change.